Posting pictures in Find goes through the image picker, but two of its behaviours have no test: the six-picture limit and taking a photo with the camera. If the limit stops being enforced, the counter text drifts, or a captured photo never reaches the post screen, nothing would catch it. I want a test that covers both: selecting past the limit is refused with the user-facing message and the counter stops at six, and a camera shot closes the picker and lands on the publish grid. Separately, one existing visibility check is written as a double negative and should read plainly.

The existing posting tests in this class sign in, open the publish screen and check what shows up in the feed. They get picture paths from a stub media content provider that answers `query` with a cursor of paths and implements `getType`, `insert` and `delete` trivially. It does not override `call`. So any code that asks the provider to resolve a freshly written file gets the default answer and no Uri. A camera capture probably triggers exactly that kind of lookup: the picker has to turn the new file into something it can pass back. I want the stub to answer `call` with a Bundle whose `Intent.EXTRA_STREAM` is a content Uri built from the argument, using its hash as the id. That keeps each file distinct without tracking state. I still need to confirm that the picker reads that key.

The new test seeds seven pictures, which is one more than the limit. It opens the publish screen, taps the first cell of its grid to reach `ImgsSelectActivity`, and clicks grid positions 1 through 7. Position 0 is the camera cell, so the pictures start at 1. The assertions are the toast "你最多只能选择6张图片." and the counter in `tv_pic_public` reading "完成(6/6)". Clicking all seven, not just six, is what forces the refusal. Checking the counter confirms the seventh click did not sneak into the selection.

For the camera I use `performItemClick` on position 0, because the camera is handled as an item click and not as a click on the cell view. I take the next started-for-result intent and check that it is `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric no camera runs, so I create an empty file myself under external storage at `select.mImgCaputurePath`, the place the picker asked the camera to write. Then I deliver `RESULT_OK` with null data, which is how real camera apps often reply when given an output location. The test reads that field directly, so it has to stay visible to the test package. That still needs a look. After a short idle, the picker should be finishing and the publish grid should hold two cells: the photo and the add cell.

The idle is a plain wait, not a condition. That is intentional, because the result handling may hop threads before it finishes. Asserting `isFinishing` afterwards is the real check.

While in this file, the old check `assertFalse(... getVisibility() != View.VISIBLE)` becomes `assertEquals(View.VISIBLE, ...)`. That also reports the actual value when it fails. Since `getVisibility` is on `View`, the `GridView` cast goes away, and with it the now-unused `assertFalse` import.